The async task subclasses don't agree on hook names. Here they override `task` and `success`, elsewhere `fetchData`/`handleResult`, `loadData`/`onDataLoaded` or `runInBackground`. The background and success callbacks should share one naming across all activities and widgets, so the tasks read and maintain consistently.

In this activity the two inner tasks override `task(Void...)` and `success(...)`. `task` just delegates to `requestPoundageSwitch` or `fetchReceiptStatus`, and `success` forwards to `onSwitchResult` or `onStatusResult`. Other screens override differently named hooks for the same roles, such as `fetchData`/`handleResult` in SettingActivity and `loadData`/`onDataLoaded` in the statistics widget. Launch calls also vary: `startOnExecutor` in one place, `executeOn` in another. I am settling on one vocabulary, `doInBackground` for the worker method and `onSuccess` for the result, with `executeOnExecutor` to launch.

Here I only rename the two overrides and leave their bodies alone, so behaviour stays the same. The risk is an override that is missed and quietly stops being called. The `@Override` annotations should catch that at compile time, as long as the shared base task class declares the new names. That class, and any launch calls in this file, still need a look. A test should check that both tasks still reach `onSwitchResult` and `onStatusResult`.